Two argAdInfo defaults, the video-reward display time and the ad-hidden style number, are typed in as bare literals. The same values also live as shared settings that the ad-hidden menu relies on. A comment asks that both be edited together. The defaults should follow the shared values automatically, so they can't silently drift apart.

In argAdInfo, iVideorewardTimer_millisec defaults to 1000 and iAdHiddenStyleNo defaults to 1, both as literals. PgCommonConstants already holds the same numbers in videoreward.timer_millisec and adInfo.hidden_style. The comments there say the values must be changed together, and that the ad-hidden menu reads hidden_style. That makes two sources of truth, and editing only one would quietly split the field default from what the menu passes.

I'll initialise both fields directly from those constants. The reverse, having the constants read from argAdInfo, doesn't fit: they are static finals meant for sharing. I'll also reword the constant comments, since "change both together" no longer applies. The runtime values stay 1000 and 1, so behaviour shouldn't change. A test should check that a fresh argAdInfo carries the constant values and that the ad-hidden menu's style matches the default. The other literals nearby, such as iCheckBox_style_id and iHiddenCheckStyle, stay as they are for now.